The newsletter consent screen's presenter no longer compiles against the current consent request model, web view screen arguments and backend contents. It should build again. Opening the exact partners link should still record that the user read about partners. Proceeding should record the user's consent choice. Links should still open in the simple web view with an empty title.

The presenter still uses the old names. It copies `partnerConsent` and `newsLetterConsent` on the consent request, and it builds `SimpleTalroMexWebViewScreenArgs` with `logoUrl` and `showUrl`. Those are now `readAboutPartners`, `consent`, `title` and `url`. The loaded `partnersUrl` is probably a Ktor `Url` in the backend model now, while the screen contents keep an okhttp `HttpUrl`. So I convert it through its string form, as `PrivacyPolicyPresenter` does. I could retype the contents to the Ktor type instead, but that would ripple into the view. The web view args' secondary constructor doesn't help here, because the clicked URL arrives as a String.

One edge case is that `toHttpUrl()` throws on anything that isn't a valid http(s) URL, so a malformed backend value would fail when loading. The partner check compares the clicked string against `partnersUrl.toString()`. That still works as long as the view opens the link from that same parsed `HttpUrl`, but it needs a look, since normalisation can change the string form. Tests should pin three things. Opening the partners URL sets `readAboutPartners`, and any other URL leaves it unset. `onProceed` stores `consent`. Navigation receives an empty title and the parsed URL.